An open conversation only notices a run that this screen started itself, and even then it just polls the saved transcript every half second. If the agent is set working from somewhere else, the screen shows nothing until it is reopened, and the attach socket it already holds is used only as a liveness signal. The screen should follow the live run as it happens: new messages appear, "Working" shows while a turn runs, and the transcript refreshes when the turn ends. A dropped connection should say "Reconnecting to the live run…". If it keeps failing, the screen should say "Lost the live connection — following the saved transcript" and fall back to polling.

Today the host launches `ConversationLoader.load` on entry and, whenever `state.running` is true, `follow`. `follow` reloads the newest page while a turn runs. On success it sets `state.live` to ATTACHED or IDLE, and on an exception it sets RECONNECTING. So the live status comes from polling, not from the socket. On the socket side, a `FrameEvent` only tells `AttachSessionJob` that the socket is alive, and its text is dropped. Nothing sets `running` for a run started from another client, which is why such runs go unseen.

I want the socket to drive the screen. `AttachState` gets an `onMessage` callback and a `receive` method. `receive` parses each frame, ignores frames that don't parse, and marks the status connected. A "status" message also sets the active state. Everything except ping and pong is passed on, and the job hands each `FrameEvent` to `receive`. In the loader, an `open` entry point loads the newest page and then attaches. `attach` runs `AttachSessionJob` attempts in a loop. Before each attempt it resets `connected`, and after each attempt it shows RECONNECTING. The failure count resets whenever an attempt had connected, and the back-off delay grows with the count. After `RETRIES` failures in a row, the loop sets GAVE_UP. In the message handler, non-status messages are appended to `state.events`. A status message sets `live` to ATTACHED or IDLE and updates `running`. When a working run goes idle, the handler launches a reload with `state.refreshing`, so the saved transcript replaces the streamed one.

I considered keeping polling whenever `running` is true and only adding the socket for status. That would give the screen two sources writing the transcript at once, and polling still can't tell a run has started. Instead the host runs `follow` only when the run is working and `live` is GAVE_UP. `follow` then must not overwrite `live`: GAVE_UP has to stay visible, so a failed reload goes to `loadError` instead.

A few edge cases need care. A connected attempt that later drops retries with no delay, because the count is back to zero. The reload on idle fires only on a transition from working, not on every idle status. The session id is cast to a String when the attach is built, which is worth a look if a new conversation has none yet. A test should open a conversation and wait until the server reports it attached. It should then send a slow reply from the session client and expect the message and "Working" to appear. Finally it should stop the server and expect "Reconnecting to the live run…" followed by "Lost the live connection — following the saved transcript".